When a merchant's shop has a short phone number, such as a local landline like 0898-8888, the Me tab apparently fails to show that shop's details. The Me tab should still display the shop's name and address whatever the length or format of the stored phone number, so merchants with short numbers are not left with a broken or empty profile screen.

The existing Me tab test only covers a shop whose phone is in the longer 400-800-1234 style, and that path works. It dials that number through an ACTION_DIAL intent. My guess is that the code filling the Me tab treats the phone as a fixed-length string, perhaps cutting or masking fixed positions. A shorter value would then throw or abort the rendering before the shop name and address reach the screen. I still need to look at the profile-filling code to confirm where it breaks. The fix belongs there: it should tolerate any length, not patch the data or the stub server.

For the test I sign in and take the merchants from the stub database. I change the first shop's phone to 0898-8888 and push that state back through the /stub/state endpoint. Then I open MainActivity and tap btnMy. The test waits until 青山农庄 appears and checks that the address 三亚市吉阳区青山路8号 appears too. That pins the outcome the user cares about: the rest of the profile still renders when the phone is short. It makes no claim about how the short number itself is formatted. It needs a JsonArray import.